In TL1LogicUnit, the loop that pairs move orders by ConfigTicketID uses underscore-prefixed local names (_yjgds, _same) that say nothing about what they hold. Rename them so the pairing logic reads clearly, with no change in behaviour.

The loop walks yjtl1list and looks up yjMap by ConfigTicketID. If no array exists yet, it creates a two-slot TL1Info array, puts the order in slot 0 and stores the array. Otherwise it writes the order into slot 1. The comment above that branch already explains this. A third order with the same ID overwrites slot 1, and an unpaired order leaves slot 1 null. The names _yjgds and _same are cryptic and their underscore prefix is unusual for locals. The reader has to lean on the comment to understand that the array is a pair.

I only rename: the looked-up array becomes pair and the freshly created one becomes newPair. Everything else stays as it is: the new Integer boxing on get, the autoboxed put, the overwrite and the null-slot cases. Both variables are local to the loop body, so nothing else in the file or project needs to change. Existing tests should pass untouched. If any exist, they should still show that two orders with the same ID form one pair and that a lone order keeps slot 1 null.